The view lookups in the encounter group counter's init block bind child views with bare findViewById calls. They rely on type inference from the property types and quietly accept a lookup that finds nothing. Across the chatroom module we want these lookups to state the expected view type and to fail loudly at the lookup if a view is missing. A layout mismatch should surface where it happens, not later as a confusing crash.

Right now EncounterGroupCounterView inflates its layout in init and assigns ivBigLove, ivSmallLove, tvGroupValue, tvGroupTips, ivLeftWave, ivRightWave and ivSweetEncounterFlag with untyped findViewById calls. The generic parameter is inferred from each property's declared type. The result is a platform type, so a null from a wrong id or a layout edit is not caught at the call. It would only blow up later, probably inside refreshEncounterSize(), which runs straight after inflation.

I'll give each call an explicit type argument (ImageView or TextView, matching the property) and add !!. That makes the expected type visible at the lookup and turns a missing view into an immediate failure on the line that names the id. The same pattern is being applied in VoiceMikeManager, RelationShipThanksView and GiftKnapsackDialog, so this keeps the module consistent. Keeping the properties non-null with early assertion beats making them nullable and spreading ?. through the sizing code. Behaviour with a correct layout stays the same. A test should inflate the view and check that init and refreshEncounterSize() complete without throwing.